Several Robolectric test classes each carry their own copies of the same setup code. That includes faking the device's screen lock and enrolled fingerprint through the KeyguardManager and BiometricManager shadows, reaching the application to get at the app component, fetching resource strings, and walking from the cards screen into settings. The copies are starting to drift apart and crowd out what each test is actually checking. The auth tests should use one shared way to describe the device and reach the app, so they read as behaviour and not as plumbing.

Right now the auth test's registerWithFingerprintLogin gets the application from RuntimeEnvironment. It marks the keyguard secure through shadowOf, extracts a ShadowBiometricManager to set canAuthenticate, and then casts the context to PlanetMobileApplication to call getAppComponent().getFingerprint().enable(...). The class also keeps a private string(int) helper that wraps getApplication().getString. AuthSettingsTest has its own private device(screenLock, fingerprint) helper that does the same two shadow calls. SettingsTest repeats the biometric shadow call inline and casts the application again for the session's instance id.

The shared base class, AppTestBase, is the natural home for this. It now provides device(screenLock, fingerprint) and app(), so in this file registerWithFingerprintLogin becomes device(true, true) followed by app().getAppComponent(). The fingerprint listener and the rest of the flow stay as they are. Once these calls go, the KeyguardManager, Context, BiometricManager, PlanetMobileApplication, RuntimeEnvironment, Shadow and ShadowBiometricManager imports are unused here and can be dropped. The local string helper goes too. I should confirm that no remaining test in this class still calls string(...), or switch any such caller to an equivalent helper on the base class if one exists. Other cleanups I could make in the same pass, such as pulling the fingerprint-enable step itself into the base, I'll leave alone. Only this class uses it.

This is a test-only refactor, so the check is that the existing tests behave the same. The fingerprint login path should still see a secure keyguard and canAuthenticate set to true before registerAndLogin runs. Calling device before registerAndLogin matters, because the app may read these flags during login. The same device(...) call should also serve SettingsTest's fingerprint-only case, where the screen lock is off.